The view holders in ConfirmOrderActivity's list adapter cast every findViewById result to TextView or ImageView. These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They clutter the code and draw lint warnings. The same cleanup is happening in other screens, so these holders should match, with lookups and behaviour left exactly as they are.

GroupHolder and ChildHolder each take the inflated row view and fill their fields through findViewById, with an explicit cast on every call. GroupHolder fills tv_name from R.id.tv_shop and iv_select from R.id.iv_select. ChildHolder fills iv_pic, tv_name, tv_price, tv_select_count, tv_commend and tv_edit. Because findViewById is generic, the compiler already infers TextView or ImageView from the field type, so the casts do nothing. I'm dropping them and keeping each id, field and assignment order the same.

The only edge case is a view whose layout type doesn't match its field. That fails with a ClassCastException either way: today at the explicit cast, afterwards at the implicit one. So behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which the matching cleanup in the other screens suggests. There's nothing new to test. A build plus a quick look at the confirm-order list, checking that shop names, item pictures, prices and counts still bind, is enough.